The code-display screen and the generator fragments call into the barcode result, history and result-handler code through single-letter names such as `p`, `f`, `a()`, `b()` and `h()`. Nobody can tell from a call site whether it reads the text, the format, the timestamp or the display contents, or whether it trims or adds history. That makes small fixes risky and reviews slow. I want every one of these calls to read plainly, with what it does clear at the call site. Behaviour must stay exactly as it is: generating, saving, history and display all keep working.

Today `CodeDisplayActivity` keeps its decoded code in a field typed `p`. It records the saved image through `new f(this).a(result.f(), filePath)`. `showResultButtons` asks the handler for `a()` to get the button count. The detail view fills its fields from `result.d()`, `resultHandler.h()` and `resultHandler.b()`. When the activity reads its extras, it casts the "result" entry to `p`. The fragments that launch this screen do the same kind of thing. `PhoneQrFragment`, `BarcodeGeneratorFragment` and `CodabarGeneratorFragment` build `p` objects, hold an `f` history manager, call `b()` on it after setup and `a(result, "2", path)` to store an entry, and go through `i.a(...)` to get a result handler. None of these names says what it does. That is the whole problem.

I plan to rename in place rather than add comments or wrapper classes around the odd names, because wrappers would leave two vocabularies side by side. The result type becomes `CodeResult`. The history class becomes `HistoryManager`, with `setImagePath`, `addHistoryItem` and `trimHistory`. Handlers are obtained through `ResultHandlerFactory.makeResultHandler`, with `getButtonCount`, `getType` and `getDisplayContents`. On the result, the accessors become `getText`, `getBarcodeFormat`, `getDisplayText` and `getTimestamp`. The classes themselves have to be renamed in the same step, and every caller has to move with them. The further callers outside these files still need a look.

The risk is mapping a letter to the wrong meaning. In this activity the history path is keyed by `result.f()`, while the phone fragment logs `result.a()`. I intend both to become `getText()`, so I have to confirm against the member bodies that each is really the text accessor and not something else. The same check applies to `d()`, `e()` and `h()`. The "result" extra travels through an Intent, so the sender's class and the reader's cast must change together. The type also has to stay something a Bundle can carry. The button loop still runs to 4 and depends on `result_button_view` having at least four children, and I leave that alone.

For testing, the project has to compile with no single-letter calls left. Then I run a manual pass: generate a phone QR, a barcode and a Codabar code, and open the display screen. The format, type, time and the display text split on ";" should show as before. The history entry should get the image path, and the number of action buttons should match what the handler reports.